The per-process stats class has a name, ProcessStat2, that says nothing about what it holds. What it holds is per-process network byte counters. The name makes the chart activity and the sampler harder to read and maintain. Callers should refer to the type by a name that describes its contents, with no change in behaviour.

The real-time chart activity looks up each pid in the current and previous SystemSnapshot's processStats. It casts the results to ProcessStat2 and reads the previous rx/tx byte counts to work out deltas. ProcessSampler does the same with s1 and s2 for its txBytesSent calculation. The "2" suffix is unclear, and the code only uses the entries as traffic counters. I'm renaming the class to TrafficCounters. That is clearer than adding a wrapper or alias, which would leave two names for one thing. The rename is purely mechanical. Lookup, the null handling when previousSnapshot or s1 is null, and the delta arithmetic all stay as they are.

Every reference has to move together. That means the import and casts here, the fully qualified casts in ProcessSampler, and probably the class file itself plus whatever fills processStats in SystemSnapshot. I still need to grep for any remaining mention of ProcessStat2, including in reflection or serialized state. There's no new behaviour to test. The project should compile, and a check should confirm that rx/tx deltas come out the same, including on the first sample where the previous snapshot is null.